When a user tries to pay with WeChat but their WeChat client is too old to support payment, they see a toast. After that the buy flow stays stuck as if a payment were still in progress, so they cannot retry or pick another payment method. Leaving this path should release the busy state.

In WXPayHelper the payment path checks the WeChat SDK version. If wxSdkVersion is at or below 570425345, it shows the str_pay_weixin_unsupportable toast and returns early. Elsewhere in the buy flow, BuyPayHelper probably marks itself busy before handing off to a payment helper, and that busy flag is only cleared on the normal callback path. This early return never reaches that path, so the flag stays set and later buy attempts are probably ignored.

The simplest fix is to call BuyPayHelper.setBusy(false) right before returning in the unsupported-version branch. That matches how a failed payment should end. I'd also check whether the other early exits in this helper need the same treatment, such as a missing client or a request that fails to send. A test should check that after the unsupported-version toast the busy flag is false and a new payment can be started.